The 2D room mic seat view no longer builds against the current code. It refers to a binding view, a Glide call, a coroutine dispatcher and a resource DAO query that do not match what the project provides. It also checks the frame animation type in a form the compiler rejects. Seats need to work again. An occupied seat should show the member's avatar, with the default avatar as a placeholder while it loads. Closed and empty seats should show their icons. The seat frame resource lookup should still run off the main thread. Without this, the room screen cannot ship.

Right now the view loads avatars and seat-state icons into `mBinding.micUser` through a Glide builder call named `k(...)`. It resolves the seat frame resource by calling `getResourceJson` on the resource DAO inside `withContext(Dispatchers.b())`. It stops the wave animation after an `is FrameAnimationDrawable` check. Several of these names are unclear and don't match the real APIs. Glide's request builder sets a loading image with `placeholder`, and kotlinx coroutines offers `Dispatchers.IO`. The image view this code targets is `ivMicInfo` on the binding, which I still need to confirm against the layout. The DAO query keyed by the afm pid appears to be `getResourceByPid`, and I need to check that it still returns the JSON string that Gson parses into `ResInfo`. `FrameAnimationDrawable` is generic, so a Kotlin type check must use the star projection `FrameAnimationDrawable<*>`. The `isRunning()`/`stop()` calls after it don't depend on the type argument.

I'm fixing each call site against the real API and leaving the logic alone. The occupied-seat branch still loads the avatar with the default-avatar placeholder. The `micSlotState` branches keep their mapping: 20 shows `voice_ic_mic_close`, while 10 and everything else show `voice_ic_mic_empty`. The `runBlocking` plus `withContext` structure around the DB read stays, and so does the try/catch that turns a parse failure into null. An empty or missing afm still skips the lookup through `takeIf { it.isNotEmpty() }`. Restructuring the blocking call is a separate concern, so I'm not touching it here.

Other files probably need to agree. The binding id, the DAO method and the drawable class all live elsewhere, so I'll check that each matches. For tests, I want to pin down three things. A seat with a member shows the avatar in `ivMicInfo`. Slot states 20, 10 and an unknown value each pick the right icon. Stopping the animation only stops a running `FrameAnimationDrawable` and leaves other drawables such as the mute icon untouched. I'd also check that a malformed resource JSON yields null rather than a crash.